The icon cache helper reports its two failures, a cache folder that cannot be created and an icon that cannot be saved, through a logger with unclear names and mixed calls. Both should be logged as errors through the project's standard logger, so these problems show up reliably in logs.

Right now IconCacheHelper imports `h.a.a`. If creating the folder with mkdirs fails, it sets cacheDirectory to null and calls `a.b`. If compressing or flushing the PNG throws, it calls `a.d` with the exception. I can't tell from these names which logger or level they use, and the two paths call different methods. I'll move both to Timber.e and keep the message text as it is: "Make cache folder not success", and "Error save icon -> " with the exception still passed along. Reusing the app's existing logger is simpler than wrapping the unclear one. The other files that use the old logger calls, the Java IconCache, CommonUtilsKt and the bitmapToPngBytes extension, get the same change so nothing still uses the old calls.

The behaviour around the logging stays the same. A failed mkdirs still leaves cacheDirectory null, and the finally block still closes the stream and recycles the bitmap. Timber drops messages unless a tree is planted, so I need to check where the app plants one. A test should plant a recording tree and check two things. First, a failed mkdirs logs one error with the folder message. Second, a throwing save logs an error that carries both the throwable and the save-icon message.